The upload-time estimate in the sign-up data-class adapter is cluttered with redundant (int) casts on values that are already whole numbers. They add noise and compiler/IDE warnings and suggest a type conversion that does not happen. The same redundant-cast clean-up is being done across the project. Readable code is wanted, with identical estimates.

The estimate starts from dataClass.time when it is non-zero. Otherwise it divides dataClass.maxSize by uploadMediaSpeed. It then overrides that with a count-based figure for "calllogs.sync", "messages.sync" (200 per second on Wi-Fi, otherwise 100) and "contacts.sync". Each assignment wraps its value in (int), but the operands are already integral and the results fit in seconds without narrowing, so every cast is a no-op. The divisions are integer divisions whether or not the cast is there, so truncation stays as it is.

I'm dropping the casts rather than introducing a helper or changing the fields' types. The intent is purely cosmetic, and the same kind of clean-up runs through the other classes, such as findViewById results, getItem and typed list gets. If any of these fields were a long or floating type, dropping the cast would fail to compile, so the compiler confirms the casts were redundant. A test should check that the outputs are unchanged. Speed 40 with maxSize 400 should give 10 seconds, 1000 call logs should give 2, and messages should give the Wi-Fi and non-Wi-Fi figures.